The Gson factory in the webservice module calls `GsonBuilder` and Kotlin's `SetsKt` through single-letter method names (`b`, `d`) that are not part of those libraries' public APIs. As a result, the file does not compile against the real libraries. It should build and still register the same adapters with the same behaviour, so that dates, URIs, the custom deserializers and unknown legal-note types parse as before.

Today `gson()` registers five adapters through `builder.b(...)` and `builder.d(...)` and builds the enum set with `SetsKt.d(...)`. The later `registerTypeAdapterFactory` calls already use real names. The meaning of the short names is unclear, and `GsonBuilder` exposes no such methods, so each one needs mapping to the public call it must be. Four of them use `b`: the `Date` adapter and the three `Deserializer`s for `DorriLiaEntity`, `HomeContentWeb` and `StoreInventoryWeb`. These become `registerTypeAdapter`. `Uri` is the only one using `d`, so it is a different call. Since `Uri` is abstract and real instances are subclasses, an exact-type registration would probably never match when serializing. That makes `registerTypeHierarchyAdapter` the right fit. Collapsing everything into `registerTypeAdapter` would look tidier but would silently stop `UriTypeAdapter` from applying. `SetsKt.d` over a `Class[]` becomes `setOf`, which takes the array as its vararg. The same renaming is needed in other files, for example `CollectionsKt.listOf` and `toList` in `CartFactory`.

Registration order and the factory list stay the same. A test should build the Gson from `gson()` and check several things. Date parsing should still go through `RalmetraUTCDateAdapter`. A parsed `Uri` subclass should be handled by `UriTypeAdapter`. An unrecognised enum value for each of the three `LegalNote.Type` classes should still be handled by `UnknownEnumAdapterFactory`, since they share a simple name but are distinct classes.